The recognizer's configuration setters have names that do not match what they do. The dialog's setHttpPort hands the port to a method called setEngineId, setMinPostSize goes through setSampleRate, and setReadTimeout goes through setEngineType. The field holding the port is called engineId. Anyone reading or calling the recognizer directly is misled about which value goes where, and could easily pass a port where an engine id is expected, or set a timeout thinking it picks an engine type. Each setter and field should be named for the value it actually carries.

Right now Recognizer stores the server port in a field called engineId, which starts from EngineDefaults.ENGINE_ID. The parameter of setEngineId is already named port. setSampleRate takes a minPostSize, and setEngineType takes a timeout. Each of these forwards to a same-named method on recognizerEngine. When the recognizer builds a fresh engine through NetEngineFactory.create, it calls setEngineId(engineId.intValue()). So the behaviour is consistent, but every name on the path describes the wrong value. The parameter names and the calling dialog methods give the true meaning.

I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave setSampleRate and setEngineType in the API, still looking as if they do something they don't, and the confusion would remain. The field becomes port, initialised from EngineDefaults.DEFAULT_PORT, so that constant has to exist there. I still need to check whether ENGINE_ID has other users before I touch it. The setters become setPort, setMinPostSize and setReadTimeout, both on Recognizer and on the engine interface with its implementations. The null guard in setPort stays as it is.

Every caller has to follow. UnisayRecognizerDialog's setHttpPort, setMinPostSize and setReadTimeout move to the new names. RecognizerEngineListener also rebuilds the engine and reads the field directly, so it switches to localRecognizer.port. I should search for any remaining uses of the old names. A test should check that a port passed through setHttpPort reaches the engine's port, both right away and after the engine is rebuilt. It should also check that the min post size and read timeout values arrive unchanged.